The waypoint detail screen no longer builds against the reshaped view model and flavour utilities. Services on the waypoint view model (location, last mile, config, block-fail) and the chat feature flag in FlavorUtils are now read as plain properties, not through getter calls. Driver location, last mile, references and business names are now written through explicit setter methods, not by property assignment. Please move the fragment over to the new access style so it compiles and behaves exactly as before: same map updates, same visit-state handling, same block-fail timer rules, same chat flag.

Right now WaypointDetailFragment reaches the services on its view model through Java-style accessors: getLocationService(), getLastMileService(), getConfigService() and getBlockFailOnWaypointService(). It writes state by assigning driverLocation, lastMile, references and businesses directly. It also reads the chat flag once at construction through FlavorUtils.getChatFeature().enabled. The view model and FlavorUtils are being reshaped into Kotlin-idiomatic APIs, and every one of those call sites breaks. The same move is happening in other screens: OverlayActivity reads FlavorUtils.flavorLogo and lastMileService.activeLastMile, and the payment fragments switch to viewModel.getContact(). This fragment is one more consumer that has to follow.

The fix is mechanical, but I want it to stay mechanical. Service reads become property reads: viewModel.locationService, viewModel.lastMileService, viewModel.configService and viewModel.blockFailOnWaypointService. The four writes become setDriverLocation, setLastMile, setReferences and setBusinesses. I am not changing any stream composition, threading or ordering. The driver-location subscription still observes on the main thread. The map combineLatest still seeds the location with an empty Nullable via startWithItem, and it still pairs that with the waypoint at waypointIndex. The last-mile subscription still sets the last mile first, then hides loading when not working, then applies the waypoint, references and businesses.

I could have added Kotlin properties with custom setters on the view model so the fragment's assignments keep compiling. The view model has evidently chosen explicit setter functions for these four fields. Those functions probably do more than store a value, such as notifying bindings, so pretending they are plain fields would hide that. Some members keep plain property access: viewModel.waypoint = waypoint, viewModel.working and viewModel.driverService. I leave those alone, because their shape on the view model is not changing and rewriting them would be noise.

The block-fail logic is where a careless edit could change behaviour, so I keep its conditions exactly as they are. In VISITING, the worker starts only when blockFailAtWaypointTimerEnabled is true, the behaviour subject's value (defaulting to false when empty) is false, and the service's run flag is false. It starts with blockFailAtWaypointTime. In FINALIZED, it cancels the worker when the config flag is on, then finishes the activity. Repeated VISITING emissions must still not start a second worker. The null-assertion on lastMile when a waypoint exists stays where it is.

isChatEnabled is still evaluated once at field initialisation, so a flavour whose chat feature changes at runtime would not be picked up. That is no different from today, and I am not touching it here. I still need to check whether other files call the old getters on this view model or on FlavorUtils. Callers that are not being updated would fail the build, which is noisy enough to catch.

For tests, the useful pins are behavioural. A last-mile emission should push the last mile, references and businesses into the view model through the new setters. A location emission should reach setDriverLocation. Several VISITING emissions with the timer flag on and the service idle should start the worker exactly once. FINALIZED with the flag on should cancel the worker and close the activity. If the flag is off, neither start nor cancel should happen.